The poster sharing screens misbehave when something is missing. With no stored user id, sharing still goes ahead and builds a link with a placeholder instead of asking the user to log in again. Tapping save shows "保存成功" straight away, even when photo permission is refused or the image fails to save. Sharing to WeChat or Moments with no bank loaded crashes the screen. I want the missing-id case stopped with the existing re-login message. The success toast should appear only after a real save, and a share with no bank should close the dialog without crashing.

Right now `ShareNewPostersActivity` reads the user id from preferences with "无" as the default, both into the `userId` field and again inside `share()`. The guard in `share()` rejects only "", null or the text "null". So when nothing is stored, the default sails through and the share goes ahead as if the user were logged in. The existing comment even says the check "only catches a stored "" or "null"". The same default shows up in `ShareJfPostersActivity` (in `share()` and in `sharelink()`, where `EmptyUtil.isEmpty` can't catch it either) and in `SharePostersNewActivity`.

I could add "无" to each check. Defaulting to "" is simpler, though, because every existing guard already treats "" as "not logged in". That includes the `EmptyUtil.isEmpty` one in `sharelink()`, so the re-login toast starts working everywhere without touching the conditions. I'll change the default in all of these reads, including the field set during setup, and update the comments that describe the old behaviour. Other uses of the `userId` field in this class probably build URLs with it, and they still need a look to confirm an empty string is handled no worse than "无" was.

The save button has a separate problem. `ToastUtil.showToast("保存成功")` runs right after `RxUtil.getPhotoPermissions(...)` is called, outside the `deal()` callback. It fires whether or not permission is granted and before any save has happened. I'll move the toast inside `deal()` and show it only when `BitmapSaveUtil.saveMyBitmap` returns non-null. I still need to confirm that method really returns null on failure and something non-null on success. Denied permission then produces no toast, and so does a failed save. The same fix goes into the other poster activities and into `InviteMembersNewFragment`, which all copy this pattern.

In the share dialog, the WX and WXCIRCLE branches call `bean.getBankName()` and `bean.getBankCode()` with no null check. Without a bank there is no credit link to share at all, so the sensible result is to skip `ShareUtil.shareUrl` and still dismiss the dialog. I'll guard each call with `bean != null` and leave `shareDialog.dismiss()` outside the guard so the dialog always closes. The Kotlin activity's `bean!!` uses get the same guard.

Tests should cover three things. First, with no stored `USERID`, `share()` shows "状态异常,请重新登录" and never opens the dialog, and `sharelink()` shows "连接异常,请尝试重新登录". Second, when permission is denied or `saveMyBitmap` returns null, no "保存成功" toast appears, and a successful save shows it exactly once. Third, choosing WX or WXCIRCLE with a null bean dismisses the dialog without an exception and without calling `ShareUtil.shareUrl`.